In the interest-messages trash, tapping restore on a row while a search is refreshing the trash list can still open the restore confirmation dialog for a row that is being replaced. That tap should be ignored until the list has settled, so nobody restores the wrong message.

The trash screen, MR_TrashFragment, lists deleted interest messages, and each row's R.id.viewmsg button opens a confirmation dialog to restore that message. When the user types into the search, onQueryTextChange starts a refresh of the list. Rows already bound keep their click handlers, though, and those handlers probably still point at the old position or item. A restore tap that lands during the refresh can therefore act on stale data. I need to check how the fragment tracks an in-flight search and make the row's restore path return early while a refresh is pending. That seems better than disabling the whole RecyclerView, which would also block scrolling. The guard has to clear once results arrive, or restore stops working for good.

The test sends an interest, logs in as the receiver and deletes it with DeleteInterestMessage so that exactly one trash row exists. It then lays out the RecyclerView so the view holder at position 0 is bound and holds on to that row's restore view. Next it records ShadowDialog.getLatestDialog(), calls onQueryTextChange("anu"), and clicks restore. It asserts that no new dialog appeared.